After the historical video search screen goes to the background, for example while a replay plays, and the user comes back to it, searches stop working. No events reach the screen, and a storage-mode check that was still running never finishes. Coming back should leave search working as it did before.

At present onStop removes handler messages 1 (the storage-mode polling) and 0, then unregisters from EventBus. Nothing undoes this when the activity returns. The registration is probably done once in onCreate, which does not run again on a restart. So a user who opens a replay and presses back gets a search screen that is deaf to events. If the storage-mode poll was pending, it is also dropped for good. I'll override onRestart so it registers with EventBus again. When onStop finds message 1 pending, it will record that in a flag. onRestart then clears the flag and sends message 1 again right away.

I'm choosing onRestart over onStart or onResume because those also run on the first launch, and registering twice there would make EventBus complain. Message 0 gets no such flag. I still need to check whether a search poll should resume too. The replay screen unregisters in a similar way, so it needs the same onRestart. The test should take the activity through pause, stop, restart, start and resume, then run an SD search and check that today's recordings are listed.